The watchlist content supplier builds its chain through an opaque helper, dj.x_2, whose purpose is unclear from its name. The page-to-carousels-to-rows pipeline should read as the plain RxJava map chain it is, so the code is easier to follow and maintain.

Today WatchlistContentSupplier fetches the home page observable from repository.service.getHomePage(url). It then passes it through dj.x_2 three times: first with repository.homeMapper, then with a SwitchFunction wrapping standardCarouselsMapper, and last with RowsMapper. Each call takes a source and a mapping function, so dj.x_2 is probably just building a mapped observable. The name hides that, which makes the chain hard to reason about. I'll construct ObservableMap directly with the same source and function arguments, in the same order, so the pipeline's shape and results should not change. The other option is to keep dj.x_2 and rename or document it, but calling the RxJava operator directly removes the indirection altogether.

ObservableMap lives in io.reactivex.internal, so leaning on an internal class is a trade-off. The genre list factory is moving the same way, with an import alias over ObservableMap in place of dj.x_2. I should still check for other call sites of dj.x_2. A test should check that the returned value emits the rows RowsMapper produces for a stubbed home page response, and that mapper errors still propagate.